Bank-card recharges stall after the human check passes: nothing sends the card order to the server, so the user's top-up never goes through. Once the check succeeds, the card order should be posted with the parameters the user entered, and the outcome should come back through the same check callback so the recharge screen can show the result.

This runnable picks its job from `kind`. The only case I see handling a job today is 12, which writes the level config's entrance animations into the local `ChatDatabase`. Nothing in it handles the card-order step, so a kind 11 task queued after a passed check probably just does nothing. The USDT path in `RechargeClickListener` posts its order directly with `ApiConfig.post` to `/order/pay/config/usdtOrder`. Card orders wait on the check, so they need a deferred step. This class already is the small dispatcher for such deferred jobs, so I add case 11 here instead of creating a new runnable.

Case 11 casts `data` to the raw `Map` of order params and `target` to `RechargeValidationCallback`. It posts to `ApiConfig.getBaseUrl() + "/order/pay/config/cardOrder"` with the same empty tag the USDT call uses. The response goes into a `RechargeResultCallback` that wraps the validation callback. Wrong types in `data` or `target` would throw on the cast, so the caller must queue exactly these. I need to update the class comment, and the imports now point at `api.ApiConfig` to match the other recharge classes. A test should check two things. A kind 11 task posts once to that URL with the given map and routes the response to the wrapped callback. Kind 12 still fills the cache as before.